The conference command handler switches on raw numbers (2, 3, 6, 7) to tell mute, mute-all, screen-share start and screen-share stop apart. A reader cannot tell what each case means without the Chinese comments, and a typo or an SDK renumbering would go unnoticed. The cases should name the command types they handle while behaving exactly as before.

The switch on info.type uses the literals 2, 3, 6 and 7. Case 2 forwards a mute only when command.userId is non-empty and matches the local user. Case 3 calls callback.onForceMuteAudio(command.mute) with no target check. Case 6 reads the sharer from conference.getConferenceInfo(). Case 7 reports a stop with an empty user id. The meaning of each value sits only in nearby comments, partly in Chinese. The SDK's JCConferenceCommandInfo provides named constants: COMMANDINFO_MUTE, COMMANDINFO_ALLMUTE, COMMANDINFO_SCREEN_SHARE_START and COMMANDINFO_SCREEN_SHARE_STOP. I'll switch on those instead of keeping the literals or adding my own constants, so the SDK stays the one source of truth.

This only holds if those constants really equal 2, 3, 6 and 7. I still need to check that in the SDK. They also have to be compile-time constants, or Java won't accept them as case labels. The case bodies stay as they are. That includes the missing null check on callback in cases 3 and 7 and the empty id on stop; those are separate concerns. A test should feed each numeric type through the handler and check that the same callback fires as before, and that other types are still ignored.